On the home recommendation tab, the first pull-up to load more fetches page 1 again, so the first page of products shows up twice in the list. Tapping the second popularity card also opens the first card's item and coupon link, because both cards end up with the same target.

The product feed should page forward without repeats, and each popularity card should open its own item and coupon. The fragment also needs to build against the current presenter, the dynamic sort-button library, and the image and log utility packages, using the standard fragment, RecyclerView and adapter method names.

The product feed in this fragment tracks paging with `currentPage` and `loadMode`. A refresh sets `loadMode` to 1 and `currentPage` to 1, then requests page 1. `onLoadMore` sets `loadMode` to 2 and requests `currentPage` as it stands. `showCategories` increments `currentPage` only after an append that returned at least one item. So after a refresh, the first load-more asks for page 1 again and appends a copy of it. Only then does the counter reach 2, and later requests line up. The duplicate comes from asking for the current page instead of the next one.

I'll make `onLoadMore` request `currentPage + 1` and leave the increment in `showCategories` as it is. `currentPage` then means "last page actually shown", except after a refresh, which sets it to 1 before its request. An empty append or a failed request leaves it alone, so the next scroll asks for the same next page again. The other option is to increment before the request. I'm rejecting it because a failed or empty response would then skip a page, and the comment on `showCategories` already describes success-only advancing. The new recommend activity also requests `pageNumber + 1`, but it records the page in `showList` even when the response is empty. Refresh and `lazyLoad` keep using `currentPage` and still start from 1 after a reset. The event-bus path for code 87 still reloads with key 0. That is unrelated and I'm not touching it.

The second bug is in the popularity module. `popularityItemId` and `popularityCouponUrl` are read from `newImageOne`. `couponItemId` and `couponClickUrl` are also read from `newImageOne`, even though the card they belong to loads its image from `newImageTwo`. The fix is to read those two fields from `newImageTwo`. A missing `item_id` there would just give a null string, unlike `goodsId`, whose unboxing throws. That behaviour stays as it is.

The rest is making the fragment compile against the APIs it actually uses, with no change in behaviour:
- The presenter's load methods take an `RxAppCompatActivity` for lifecycle binding, so each call casts `getActivity()` to that. This probably holds because the host is the main activity, but I should confirm the host extends it.
- `getActivity()` can be null if an event arrives after the fragment detaches, so the subscriber is worth a look.
- The sort-button callback interface is `IDynamicSore`, so the override becomes `setGridView`. The view calls become `setGridView(...).init(buttons)` and `setNumColumns`.
- The `ImageLoader` and `Logger` imports move to their `app.util` subpackages.
- The Bundle comes from `getArguments()` and the inflater from `getLayoutInflater()`.
- RecyclerView, adapter, banner, ViewPager and layout manager calls switch to their named methods: `addOnScrollListener`, `setOnItemClickListener`, `addHeaderView`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setOrientation`, `addOnPageChangeListener`, `setOnItemChildClickListener`.
- The refresh helper becomes `setAdapter`.

For the banner, I need to check that `setBannerData` and `loadImage` really match what the two old calls did.

The lifecycle overrides become `onCreate`, which attaches the presenter, and `onDestroy`, which detaches it. The presenter's callbacks return early when the view is null, so a response that arrives after `onDestroy` is dropped instead of touching dead views. I'm renaming the unused `pageLimit` field to `offset`. Other code should be checked in case it references the old name.

A test should check three things. A refresh followed by one load-more requests pages 1 and then 2. A load-more that returns nothing leaves `currentPage` unchanged, so the next attempt asks for the same page again. After `showHomeModulesWithTitle`, `couponItemId` and `couponClickUrl` hold `newImageTwo`'s values while the popularity fields keep `newImageOne`'s.